The two activities that show AppLovin MAX rewarded ads use different, unclear names for the same kind of field. Yesn calls it rewardedAd1 and MainActivity calls it rewardedAdcc. In MainActivity it also sits next to the AdMob fields rewardedAd and rewardedAdmoi, so it is easy to mistake which network a field belongs to. I want both activities to use one clear name that says the field is the MAX rewarded ad. Behavior should stay exactly the same, and the tests that check reload behavior by field name should still pass.

In Yesn, the MAX rewarded ad lives in a field called rewardedAd1. createRewardedAd() creates it with MaxRewardedAd.getInstance, sets the activity as its listener and loads it. The click path shows it only when it is non-null and isReady(). onAdLoadFailed schedules a reload through a Handler after a delay. onAdDisplayFailed and onAdHidden reload it right away. MainActivity does the same thing with a field called rewardedAdcc, while its AdMob RewardedAd fields are rewardedAd and rewardedAdmoi. Neither suffix says anything, and because the two activities use different names, the shared test helper has to be given a different string for each.

I will rename the field to maxRewardedAd in both activities. That name matches the MaxRewardedAd type and keeps it clear of the AdMob rewardedAd field in MainActivity. I am not pulling the ad setup into a shared base class or helper, even though both createRewardedAd() methods look almost the same. That would change structure and listener wiring when all that is wanted is clearer naming. This is a pure rename. The null check before showing stays, the immediate reloads after hide or display failure stay, and the delayed retry stays. The comment in MainActivity about the MAX units staying null until SDK initialization finishes also mentions the field by name, so it needs to change too.

The tests are what need care. YesnTest and MainActivityTest call assertMaxReloadAtOnce with field names as strings, so they probably look the fields up by reflection. The compiler will not catch a stale string there. Both tests must be given "maxRewardedAd", and MainActivityTest must keep "interstitialAd" alongside it. I should also search the project for any other mention of rewardedAd1 or rewardedAdcc, such as strings or resources, that the compiler would not flag.